When an import fails because the secure string cannot be encoded, the callback currently reports an export-identity completion instead of an import completion. Callers waiting for the import to finish never get the right signal. Failed imports should report as import results with INVALID_PARAMETER.

In the import path, the handler calls sdk.doImport with the origin code, the slot and the UTF-8-encoded secure string. If that throws SdkException, the catch block calls callback.onExportIdentityEnd(AstStatus.INVALID_PARAMETER, null) and then reports UNSUPPORTED_SECURE_STRING_ENCODING to the event sink. That looks like a copy-paste slip from the export handler. Anyone listening for the import result never gets an end notification for the operation they started, and an export listener gets a result it did not ask for. The fix is to call callback.onImportEnd(AstStatus.INVALID_PARAMETER), which takes only a status.

The eventSink report and the finally block that clears the secure string stay as they are. I still need to check the other catch blocks in this class for the same mismatch. A test should make doImport throw SdkException and check three things: onImportEnd is called once with INVALID_PARAMETER, onExportIdentityEnd is never called, and the encoding error code is still reported.